The host-selection code in HostManager carries clutter that hides what it actually does. A static initializer builds two LinkedHashMaps that nothing keeps. Temporaries are assigned only to be returned on the next line, and a cast is applied to a value that is already a String. I want this class, and the similar spots in the HTTP and API request classes, tidied so they read plainly. Observable behaviour must stay exactly the same.

In HostManager the static block calls new LinkedHashMap<>(10) twice and discards both results. The only lasting effect of that block is assigning lock. Removing those two statements and the now-unused import changes nothing observable. The URL builders store getProtocol(secure) plus the host in a local and then return it. getProtocol itself puts "https://" or "http://" into a local before returning. The hostCache branch casts getItems().get(0) to String before calling setHost. Dropping that cast is fine as long as getItems() is already typed to hold Strings. If it weren't, the code wouldn't compile, so the compiler guards this for me. I want each of these returned directly while keeping every branch, the null setHost when the list is empty, and the catch that returns null.

The same pass fits the neighbouring files. HttpRequest and HttpClient build temporary URLs, protocols and timeout values. ApiRequest has buildUserAgent, the temp cache URL, its header values and requestApi. In requestApi the second checkResultCode result is ignored and guarded by an empty if, so a bare call keeps its side effects. LoginManager has redundant casts to Context and to String on null. I'm deliberately not touching the existing comments about odd behaviour. That covers the overwritten compressed flag and the status check that always fails; fixing those is a separate decision. A test should check that getProtocol returns the same strings and that the host URL output is unchanged for both secure values.